The consent manager currently takes the numeric ids of the publicity and audience consent categories from an amount view-state type that has nothing to do with consent. The same categories are also referenced elsewhere, such as the AppsFlyer device registrar and the privacy centre screen. Consent should instead be keyed from a single definition of the consent categories (technical, audience, publicity) that every consent-related part of the app shares. This keeps the stored keys, the keys sent to the SDK and the analytics categories consistent, without depending on unrelated UI code.

Today `ConsentManager` builds every category key with `buildCategoryKey(AmountViewState.Publicity.id)` or `buildCategoryKey(AmountViewState.Audience.id)`. It does this in three places: reading stored categories via `GalsaVexViewModel2.getStoredCategories`, building the payload for `BalanceManager.updateConsents` in `saveConsent`, and decoding the map in the consent callback before pushing a `ConsentValue` into `consentRelay`. The ids therefore come from a view-state type, which ties consent storage to unrelated UI code. Other consent code, like the AppsFlyer registrar, would need its own idea of the same categories.

I'm switching all three sites to a shared category enum. Its ids are 1 for technical, 2 for audience and 3 for publicity, and each entry has a lowercase `key()` for the analytics side. Because the three sites have to stay symmetric, I change them all together. A partial switch would let `saveConsent` write keys that the load path or the callback no longer reads. The main thing I still need to check is that 2 and 3 match the numbers the old view-state ids produced. Otherwise consent already stored on devices would be read back as refused after an update.

While I'm here I also touch `publicityChanges` and `audienceChanges`. `PublicitySelector` and `AudienceSelector` are Kotlin objects that implement `(ConsentValue) -> Boolean`, but RxJava's `map` expects its own `Function` interface. Passing `::invoke` hands Rx a plain method reference that converts cleanly to that interface, so I don't rely on passing the object itself. The behaviour should be the same: the current value is replayed first by the relay, and after that `distinctUntilChanged` lets a value through only when the flag flips. The privacy centre view model relies on this when it takes the first combined pair of both streams.

Tests should pin down a few things. `saveConsent` should produce a payload keyed by `buildCategoryKey` of ids 3 and 2 with the right flags. `loadConsent` should map stored category keys back to the correct booleans. The callback should decode both flags, including a null map giving refused consent. Each changes stream should emit once initially and then only when its own flag changes.